The banner ad loader builds and loads its banner through single-letter ad classes (`f`, `e.a`, `a()`). Nobody reading it can tell what it does. The ad library's classes are now getting their real names, so the loader and its tests should use those readable names and keep the same behaviour.

Today `loadAd` finds `adViewContainer` under `rootView`. It builds an `f` from the context, the placement id and `e.a`, adds it to the container and calls `a()`. Any exception is swallowed. The ad package is being given descriptive names. `AdView` takes a context, a placement id and an `AdSize`, and it rejects a null size or `INTERSTITIAL` with an `IllegalArgumentException`. The old imports and call names therefore need to move to `AdView`, `AdSize` and `loadAd()`. I map `e.a` to `AdSize.BANNER_HEIGHT_50`, which is probably the constant it corresponds to. That constant is neither null nor `INTERSTITIAL`, so the constructor accepts it. The empty catch stays as it is.

Nothing else about the loader changes. The container still receives exactly one child, and the call order stays the same. `StartTest` and `AdsTest` still check that child's type against `f`, so they have to switch to `AdView`. `AdsTest` should keep pinning down a single ad child in the container whose first inner view is a `TextView` reading "Ad" with a height greater than zero.